Tapping the "select all" checkbox on the cloud report list does not toggle: the checkbox and the row selection just stay as they were. The screen also fails to build against the current list adapter. Select-all should flip the state, and the selected-count label should match the rows that are actually marked.

Right now `onSelectAllClick` sets `newState` to `listAdapter.isAllSelected()` itself. It then hands that same value to `binding.checkbox.isSelected` and `onSelectedAllStateChanged`, so a tap re-applies the current state and nothing changes. The fix is to negate it. I also need to read `isAllSelected` as a property, which is probably how the adapter exposes it, likely as a Java-style getter. `sparseArr` looks like a SparseArray, so its count comes from calling `size()`, not a `size` property. That applies both here and in `onItemClick`, where `selectNum` drives the label and the checkbox check against `itemCount`. Other screens probably need similar call-site fixes for adapter helpers such as `isEmpty()` and a `isItemVisible` extension on the recycler view.

I keep the order: update the adapter first, then read the count, as the existing comment requires. An empty list needs a look, since I'm not sure what `isAllSelected` reports with no rows. A test should check that one tap selects every row and shows the full count, and that a second tap clears both.